A music source's pager today shows only the "All" tab, plus the "Sets" tab when the source has labels. Music is organized by artist, but there is no way to browse a music source by artist from its pager. Sources that have artists should get an "Artists" tab placed after the existing tabs, with a localized title. Sources without artists should keep exactly the tabs they have now.

Right now SourcePagerViewController decides in its constructor whether there is a Sets tab, by checking whether createSourceLabelsView() returns something. getItemsCount() returns 2 or 1 from that flag. createPageAtPosition and getPageTitleAtPosition switch on the fixed positions ALL_TAB and the sets position. Nothing lets a plugin contribute an artists page. The SourcePlugin side needs a way to offer an artists widget, probably a createArtistsWidget() that returns null for non-music sources. I'll check that it exists or add it.

The artists tab's index is not fixed: it is 2 when there is a Sets tab and 1 otherwise. So I'll compute it once in the constructor and store -1 when there is no artists widget. In the two position methods I'll test for it before the switch, so the constant-based cases stay as they are. The count becomes the old value plus one when the index is set. A boolean with the position derived at each call would also work, but storing the index keeps every check a single comparison. One cost is that the constructor now creates an artists widget only to learn whether one exists, and the page builds another. That matches how the labels view is probed, but I should check the widget is cheap to create and has no side effects. The title needs a new "sourcepagerview_artists" localization key.

Tests should cover a music source with and without labels, checking the tab count, the artists tab's position, and its title. The new home music test can check that the Artists page lists the track's artist. The artist controller also has to load its rows in initView so the page starts with the artist rows, not the tracks the base class shows.